The web-view toolbar binding class does not compile: its public constructor runs statements before calling the superclass constructor, which Java does not allow. It should build again and still wire up the root layout, toolbar, web view and divider exactly as before.

The public constructor of WebViewToolbarBinding calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds, stores the result in a local array and casts slot 2 to dividerView. Only after that does it call super with the Toolbar from slot 1 and the WebView from slot 3. Java requires the explicit super call to come first, so the class fails to compile. The super call needs values from the mapped array, so the array has to exist before the call.

Calling mapBindings inline once per super argument is not an option: it would walk the view tree twice and could produce two different arrays. Instead, I delegate with this(...) to a private constructor that takes the Object[] as a parameter. An argument expression is allowed in an explicit constructor call, so the array is built exactly once. The dividerView cast moves after super, where it is just a local. The remaining setup stays the same: the dirty flags, the tag resets on bindings[0] and on the toolbar.

Other binding classes show the same broken ordering and probably need the same reshaping. A test should inflate the layout, construct the binding, and check that toolbar and webView point at the expected views and that the root's tag has been cleared.